Buttons across the app pick their icons by bare integers such as 17 or 22 passed to btn. Nobody can tell which glyph a number means, and a wrong number silently shows the wrong icon. Icon choices should be readable and easy to check at every call site.

Today SearchActivity calls btn with raw indices: 17 for the "ИСКАТЬ" button and 22 for the toggle between players and levels. The same pattern runs through the other screens. Elsewhere 22 backs every "ОБНОВИТЬ" button, 14 marks download-like actions and 4 marks the profile. That 22 also appears on this toggle is only clear after cross-checking. The indices mean something only relative to the icon sheet, so any reordering there quietly breaks them. I want named constants on Ui, such as I_SEARCH and I_REFRESH, and every call site should use them.

This has to be a sweep. LevelListActivity, SongsActivity, AuthActivity, AdminActivity, SettingsActivity and MainActivity all switch over too, and I should still grep for any remaining numeric icon arguments. Each constant must equal the number it replaces so that no button changes its glyph. A test or visual check should confirm that every constant maps to the glyph its name promises.